The dynamic list screen has several small bugs. Pressing Send on the keyboard in the comment popup closes it without posting. A failed like request leaves the heart in the wrong state. Unliking wipes or keeps the whole liker list instead of removing just me, and crashes when that list is empty. After pinning or unpinning, the refetch uses the current page rather than the first page. The fragment can register for events twice. A late response after the host activity is gone can crash. Image preview can open at the wrong image. These should all behave correctly.

This fragment has a cluster of independent defects, and I want to fix them together because they all touch the same list and item state. In `onCreateView` it calls `EventBus.getDefault().register(this)` every time the view is created. The comment there already warns that the fragment can end up registered twice. If the view is recreated while the fragment object survives, a second register throws. Wrapping the call in `isRegistered(this)` is the least invasive fix. It leaves the existing unregister path untouched, though that path still needs a look.

The comment popup's `onEditorAction` only calls `commentWindow.dismiss()` when there is text, so Send on the keyboard throws the comment away. The tv_cancel handler is what actually posts it. I would rather call `setDataComment` with the same arguments that handler uses, pulled from `adapter.getItem(position)`, than add a separate path. That way both entry points behave the same. I'm assuming `setDataComment` takes care of closing the popup on success. I need to confirm that, so that the popup does not stay open after a Send.

For likes, the `LikeButton` toggles optimistically, and `onError` is empty. A network failure therefore leaves the heart showing a state the server never accepted. Resetting it from the item's `getIsFav()` restores the truth, because the model is only updated in the success branch. The unlike branch is worse. It compares only `getFavsUsers().get(0)` with `readRealname()` and then replaces the whole list with an empty one. Other users' likes vanish from the row, my own entry stays if I wasn't first, and `get(0)` throws on an empty list. The better fix is to walk the list and remove the single entry whose nickname matches. I scan from the end and stop at the first match, which also copes with an empty list. The same logic is duplicated in the event handler that syncs like changes back by `pos`, so I fix both places the same way.

Two network callbacks call `((CircleActivity) getActivity()).onScrollFinish()` when `refreshByActivity` is set. If the response arrives after detach, `getActivity()` is null and that call crashes. Adding a null check keeps the "end the indicator whatever the outcome" behaviour while the fragment is attached, and simply skips it otherwise.

After a top/untop change, the list is cleared and `getData(-2)` runs with whatever `page` is current. The comment even says it is not reset to 1, so a user who had scrolled several pages gets a list starting mid-feed. The same thing happens in the event handler where `is_top` differs from `is_Istop`. I set `page = 1` before refetching in both places, which matches the classid refresh handler. That handler clears the data but does not notify the adapter before refetching, so I add `notifyDataSetChanged()` there to avoid the adapter holding stale rows. In the preview builder, the starting index is chosen where `j == position`, and `position` here is probably the row position rather than anything about the tapped resource. I change that to the item's first resource, so the start no longer depends on where the post sits in the list.

Tests should pin down the following. Sending from the IME posts a comment. A like failure restores the heart to `isFav`. Unliking removes only my entry and tolerates an empty list. Pin changes refetch from page 1. No crash occurs when a response lands after detach or when the view is recreated.